Several Robolectric test classes each carry their own private helper that looks up a seeded lottery's id by name: QuickPickTest, HistoryTest, LotteryPickerTest and CustomizeTest all have one. The copies have drifted apart. They differ in whether they close the database in a finally block, in whether they take an open database as a parameter, and in their failure messages. I want one shared way for tests to resolve a lottery id by name, with consistent open/close handling and a clear failure when the name is missing. That makes new tests simpler to write and keeps the tests from disagreeing.

Today QuickPickTest has a private powerballId() that opens a LotteryDatabase on the Robolectric application and walks getLotteryList(0, 0). It casts each item to Reminder and returns getTimestamp() for the one whose getMessage() equals "PowerBall", closing the database in a finally block. If nothing matches it throws an AssertionError saying PowerBall is not in the database. Nearly every test in the class starts by calling it, and the option and error tests store its result in a local id.

The same lookup exists in at least three other shapes. LotteryPickerTest has an idOf(String name) that matches powerballId's structure but takes the name and says "no lottery " plus the name. CustomizeTest's lotteryId(String) copies the list out and closes the database before scanning, with no finally. HistoryTest's powerballId(LotteryDatabase) borrows a database the caller already opened. So we have four copies, two of them hard-wired to PowerBall, and each fails in its own way. Nothing is wrong in behaviour, but every new screen test would grow a fifth copy.

I'll add a small package-private final class in the test package, next to the tests, with one static method that takes a name and returns the id. I'm basing it on LotteryPickerTest's version because it is the most general: it takes a name, closes in a finally, and its message names the missing lottery. I'm not keeping HistoryTest's style of passing an open database in. That would push lifetime management back onto every caller. Opening and closing per lookup is cheap in Robolectric and keeps the helper self-contained. I'm also not putting it in a base test class, because these tests don't share a superclass and a static helper needs no inheritance.

In QuickPickTest I drop powerballId() and replace each call with the shared lookup for "PowerBall". The assertions and flow stay as they are. The RuntimeEnvironment import probably stays in use elsewhere in the file, and I still need to check for any import that becomes unused, such as Reminder. The same replacement goes into HistoryTest, LotteryPickerTest and CustomizeTest. In HistoryTest's quick-pick test, db is still opened before the LotteryId extra is put on the intent, so the shared lookup opens a second LotteryDatabase while that one is live. That probably works under Robolectric's SQLite, but it deserves a look when I run the suite. CustomizeTest may lose its use of ArrayList, so I need to check its imports too.

For edge cases, the comparison stays an exact equals on the message, so "PowerBall" and "Aussie Powerball" still resolve to different lotteries, as LotteryPickerTest relies on. If a test deletes the lottery, the way CustomizeTest's deleted-while-open case does, later lookups fail with an AssertionError naming it. That is the clear failure I want. The cast to Reminder assumes every item in the All list is a Reminder, as all the copies already assumed.

No new behaviour needs testing. The migrated tests themselves are the check: they must keep passing with exactly the same ids resolved. The one thing worth pinning down is the missing-name path, where the helper throws rather than returning some default id. Every caller that deletes or never seeds a lottery depends on that.